The payout document fragment uses Hilt's plain fragment base class, while the related payout, beneficiary, remitter and report fragments are being moved onto the shared app base fragment. It should sit on that common base too, so it gets the shared behaviour and the screens behave consistently.

PayoutDocFragment already extends the generated Hilt_PayoutDocFragment, but its @AndroidEntryPoint has no base argument. So the generated class sits directly on the stock Fragment, and nothing from AppBaseFragment reaches this screen. The sibling fragments (PayoutBeneListFragment, AddPayoutBeneFragment, RemitterFragment, the report fragments) are all being switched to @AndroidEntryPoint(AppBaseFragment::class). Leaving this one out would make it the odd screen out in the payout flow.

I pass the base through the annotation rather than writing `: AppBaseFragment()` directly. This keeps Hilt's generated superclass in the chain, which is the pattern the other fragments use here. The change needs the AppBaseFragment import. I still need to check that AppBaseFragment has a no-arg constructor and no abstract members this fragment would now have to implement. I also need to check whether any of its lifecycle overrides clash with the ones in this class. A build plus a quick launch of the payout document screen should confirm injection of PayoutViewModel still works.